In the server list, a recycled row that shows a city line can still have the 10px top margin on the server name, which was set earlier for a server without a city. Rows with a city should show the name without that extra gap, however rows get reused.

In getView of ServerListAdapter, when item.getCityName() is empty I give holder.serverName new LinearLayout.LayoutParams with a 10px top margin. When the city is present, nothing happens to the params. Because convertView is reused through the holder, a row first bound to a cityless server keeps the margin when it is later bound to a server with a city. The name then sits 10px lower than it should. The fix is the usual adapter rule: every branch has to set the state it depends on. So in the else branch I assign a fresh WRAP_CONTENT LayoutParams with no margins.

I could instead change the existing params' margins in place. I build new params for consistency with the existing branch. The XML probably has no margins that this would lose, but that still needs a look. A test should bind a recycled view to a cityless item, then to an item with a city, and check that the top margin is 0.